The work-session model, and several other request and record models, build their serializers from project-local helpers instead of kotlinx.serialization's own. Nullable wrapping, the empty type-parameter array and the objekt_nummer field all go through these helpers, and objekt_nummer alone uses a special "flexible" string serializer. That leaves the models inconsistent and tied to helpers we want to retire. The goal is for every model to use the library's standard nullable and empty-array facilities, and for objekt_nummer to be handled as an ordinary optional string like the other text fields.

Right now WorkSession's generated serializer builds its child serializers with Icons.nullable around IntSerializer and StringSerializer. It returns ContentInvoker2.emptySerializers from typeParametersSerializers. For element 3, objekt_nummer, it uses FlexibleStringSerializer. An inline comment warns that childSerializers, deserialize and serialize must all name that same serializer for index 3 and stay in step. Every other text element already uses plain StringSerializer. The names Icons and ContentInvoker2 are unclear, but going by how they are used, they are a nullable wrapper and an empty KSerializer array.

The library already provides both. BuiltinSerializersKt.getNullable is the Java-visible form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what plugin-generated serializers return when there are no type parameters. So I will swap those in directly and drop the local imports. That removes a dependency on helpers whose behaviour I can't easily check. It also makes this class look like the other plain models.

objekt_nummer is the part that changes behaviour. FlexibleStringSerializer probably exists to accept values that are not strict JSON strings, such as a number. Moving to StringSerializer makes the field strict. I considered keeping the flexible serializer just for this one field, but the goal is for objekt_nummer to be an ordinary optional string. ZeitCreateRequest carries the same field with the same flexible serializer, and its comment even points back at WorkSession. Miete and RegieCreateRequest use a NullableStringSerializer in one slot each. All of them should move together so the same field never has two representations. Before relying on this, I still need to check what the backend actually sends for objekt_nummer. If it ever sends a bare number, decoding will now fail rather than coerce.

Index 3 has to change in all three places at once. The nullable StringSerializer goes in the childSerializers array, in decodeNullableSerializableElement in the decode loop, and in encodeNullableSerializableElement in serialize. If one of them lags, the descriptor and the encoding path disagree. Once all three name StringSerializer, the old coordination comment no longer applies, so I will remove it. The shouldEncodeElementDefault-or-non-null guard around encoding stays as it is. So does the seen bitmask, which marks index 3 with the value 8. The element order in the returned array also stays the same: three nullable ints, then objekt_nummer, then the run of nullable strings with nullable ints at the 14th, 15th and 17th positions.

Beyond the files I'm editing, I need to search the project for any remaining references to Icons, FlexibleStringSerializer, NullableStringSerializer and ContentInvoker2. Other models probably use them too, and the helpers can only go once nothing does. ContentInvoker2 appears under two member names, emptySerializers and EMPTY_SERIALIZERS, so both spellings need searching.

Tests should do four things. They should round-trip a WorkSession with objekt_nummer set to a string, explicitly null, and absent, and check that decode returns the same value and that encode omits it when null under default settings. They should check that childSerializers()[3] has a nullable string descriptor matching element 3. They should check that typeParametersSerializers() returns an empty array. And they should pin down, as a deliberate expectation, what happens when objekt_nummer arrives as a JSON number, so the stricter behaviour is visible and intentional. The same round-trip cases should cover ZeitCreateRequest's index 2.